AuthScreenWrapper and the other generated lambda classes extend a project-local lambda base, kotlinsupport.LambdaBase, and elsewhere app.lang.LambdaBase or r3.Lambda. This gives the codebase several parallel lambda hierarchies. They should all share Kotlin's standard lambda base, so the lambda classes are consistent and interoperate with the standard runtime.

AuthScreenWrapper is a recomposition entry. It re-invokes LoginScreen with its captured NavigationCallback and AuthViewModel, keeps a variant field, and implements Callback2 on top of kotlinsupport.LambdaBase. The same pattern appears in sibling classes such as AuthFormComposables, AuthActionLambda and AuthSubmitAction, and in other packages that use app.lang.LambdaBase or r3.Lambda. Having several look-alike bases is the problem. I am moving all of them to kotlin.jvm.internal.Lambda<Object>. I am not keeping a local base and pointing it at Kotlin's, because then every class would still depend on a redundant layer. The Callback2 interface stays as it is.

In this file the change touches only the imports and the extends clause. The constructor's super call should keep passing the arity unchanged, as AuthFormComposables' doc comment says. The arity for this class is probably 2, and I still need to confirm it against invoke. I also need to check whether any other code refers to LambdaBase-specific members. A test should build the wrapper, invoke it through Callback2, and confirm that LoginScreen still gets the same callback and view model.